The ranking screen's code is hard to read because of misleading names. The constructor takes the asset provider as `gui` and the ads service as `game`. The helper that builds the card buttons stores each button in a local variable also called `game`. A reader skimming the file could easily take `game` to mean the game instance or the player state. The names should say what each thing is: the assets, the ads service, and the button. Behaviour must not change at all. This is a readability cleanup so the screen is easier to maintain.

The `RankingScreen` constructor takes three things: the `PlayerState`, a `GameAssets` named `gui`, and an `AdsService` named `game`. It passes them on to `super` and later to `new MainMenu(...)`. It also uses `gui` directly to load the backdrop region and the two black fonts. Further down, the card-button factory already reads regions from something called `assets`. It then stores its `Button` in a local called `game`, attaches the icon per key in a switch, adds the listener and returns it. So one word, `game`, means an ads service in one place and a button in another, and neither is a game. This is the whole problem: the names mislead.

The fix is a pure rename. I call the constructor parameters `assets` and `ads`, and I call the local `button`. For the constructor that means updating the `super(...)` call, the backdrop `Image`, both `getFont` calls, and the later `MainMenu` construction, which sits further down the same constructor and so sees the parameters directly. `assets` also matches the name the card-button factory already uses for region lookup, which makes the file consistent.

I need to check for shadowing. If `BaseScreen` exposes fields named `assets` or `ads`, the new parameter names would shadow them inside the constructor. That is harmless, because they hold the same objects that were just handed to `super`. The button factory already refers to `assets`, so that name resolves somewhere in scope and renaming its local to `button` changes nothing about it. I will also scan the file for other uses of `gui` or `game` that rely on the old parameter names. Nothing outside this class should need to change, because parameter and local names are not part of the public signature. The types and their order stay the same.

No logic changes. The switch cases, the `H`/`n` sizes, the listener and the return value all stay as they are. A test only needs to show that the screen still builds. It should get the same backdrop and fonts, a `MainMenu` wired with the same assets and ads, and card buttons with the same icons and sizes for each key, including a key that falls outside the switch and gets no icon. Compiling cleanly is the main check.